The Mine-tab tests sign users in through a `signIn` helper in `MineTestCase` that only forwards to `logIn`. Readers see two names for one action. The tests should call `logIn` directly so the suite has one obvious way to sign in.

Today `MineTestCase.signIn(phone)` does nothing except call `logIn(phone)`, which it inherits from `AppTestCase`. Most Mine-tab tests start with `signIn("13800000001")` or a similar call. That includes the gifts and courses tests here, plus the settings, edit-profile, messages and homepage tests. The wrapper adds no behaviour, only a second name, and someone reading a test could wonder whether the two differ. I plan to delete the wrapper and its javadoc rather than keep it as a deprecated alias. Everything that uses it is in this test package, so it can all change together.

Each call site becomes `logIn` with the same phone number, including the second login in the blocked-user test. In this file both `giftsReceivedAndSentComeFromTheRecordedGifts` and `noPurchasedCoursesUntilOneIsPaid` switch over. `openMineTab` and the other helpers stay as they are. No new test is needed, because behaviour doesn't change. The existing tests should still compile and pass. Before deleting the wrapper I should search for any remaining `signIn` callers.